The Robolectric test application is supposed to start the app the way a fresh install does, but it leaves out one thing every installed app has: a signing certificate. Under Robolectric the app's package info carries no signatures, so code that reads the app's own signing certificate finds nothing. That blocks a new end-to-end test in which a client joins a booked video session from the dashboard's sessions tab and the call screen opens. The test application should present the app as signed.

Today InstalledApplication.onCreate grants the normal manifest permissions, forgets the process-wide analytics client, creates the manifest's content providers, and then hands over to MyApplication.onCreate. Robolectric's package manager records no signatures for the app's own package, so anything that asks the package manager for this package's signatures gets an empty answer. Probably the video calling path, reached through CallActivity from the galrinex SDK, reads them, which is why the new join-session test needs this.

I want the fix in the same place as the other "what installing does" steps, not inside the join-session test. Every test then starts from the same installed state, and the class comment already presents itself as the place that makes up for what Robolectric skips. I need to update that comment to mention that a signing certificate is recorded. The simplest route is to fetch the mutable PackageInfo for getPackageName() from the shadow package manager and set its signatures to one Signature built from a fixed byte string, so the value is the same on every run. I do this before forgetAnalyticsClient, installContentProviders and super.onCreate so that anything read during start-up already sees it.

Separately, TestBackend.idleUntil moves on to idling the main looper for 50 ms each round rather than plain idle, so delayed work in the call flow actually runs. The new test should pin down that tapping join starts CallActivity with the booking's call code in the galrinex.CALL_CODE extra, and that the backend logs the client as joined.